Several utility classes each carry their own copy of the same loop: read a table's rows (optionally filtered) and build a map from one column to another. The copies drift in map type and naming. One shared way to get such column-to-column maps is wanted, so callers stop duplicating it.

Today DataAccessUtil offers get, update and delete, but nothing that turns rows into a key-to-value map. So ChangeAdminUtil has a private read helper, ChangeTemplateUtil has a private map helper, CMQueryUtil has an active helper plus an inline loop, and HdServiceDeskUtil loops inline over the rows of a query. They all iterate getRows(table) and put row.get(key) and row.get(value). They differ only in the map type: HashMap, LinkedHashMap or Hashtable. I'll add getMap to DataAccessUtil. It returns a LinkedHashMap so row order is kept, and callers that need another type can wrap it, as HdServiceDeskUtil does with new Hashtable(...).

There are two overloads. One takes a table name and a Criteria and calls get(tableName, criteria), where null means all rows. The other takes a DataObject that has already been fetched, for joined queries where the rows come from a table other than the one selected from, such as AaaUser under QueueTechnician. Duplicate keys keep the last value, the same as the old loops. One edge case: Hashtable rejects null keys and values, so wrapping a map that holds a null FIRST_NAME would throw. That probably needs a look, though the old code's put had the same limit. Every caller has to switch over and drop its private helper. A test should check the insertion order, the null-criteria case and the joined-table overload.